The card game's screen class names things by what they looked like rather than what they do. The flag that blocks play during the end-of-round close dialog is named as if it were a generic info panel. The call made when any player's total passes 120 is named as a penalty, but it records a rating. Sibling versions of this game screen already use close-dialog and rating names for the same ideas, so this one reads differently from them. Please bring the naming in line so the variants can be read side by side. Gameplay must not change at all.

Right now a boolean, infoShown, gates most of the human player's input in state 2. In the select-key handling, if it is clear and no suit choice is pending, or it is not player 0's turn, the key opens the "st0" menu. Otherwise it clears the flag and resets timerPhase. The timed update path does the same for player 0 and also sets activeUnit to currentPlayer. The left and right handlers dismiss the flag before they will cycle suitChoice. Back dismisses it before it will pass. The pointer code turns dragging off while it is set, and player 0's automatic play() waits until it is clear.

All of this is how a modal dialog behaves, one that waits to be dismissed at the close of a round. It is not a passive info panel. The sibling screens already call the same field closeDialogShown, and one of them replaces a "suspended" comment with wording about a close-round dialog. So I'm renaming the field here to closeDialogShown. That way a reader comparing the variants sees one concept under one name.

In the scoring code, the loop checks whether any player's scores[2][i] is above 120. If so, it calls applyPenalty once with scores[2][0], player 0's total, and breaks. The siblings keep static ratings and ratingRecords arrays, so this call probably feeds that rating store rather than punishing anyone. I'm renaming it to updateRating. Its argument, the loop and the break stay exactly as they are. The method's own declaration needs the same rename, and so does any other caller in the project; I still need to search for those.

I'm deliberately doing a pure rename. The code hints at a bigger cleanup. closeDialogShown and suitChoice are checked together almost everywhere, so they could collapse into one modal-state value. That would mean rewriting each condition, though, and the current conditions mix && and || without brackets. For example, "!closeDialogShown && suitChoice == 0 || currentPlayer != 0" must keep that exact grouping. Any restructuring risks flipping one of them, and a naming fix is not the place to take that risk. Every comparison, assignment and branch keeps its current shape.

The field has no access modifier, so it is visible to the rest of the package. Other classes such as Unit might read or write infoShown directly. I need to search the project and rename those uses too, or the build breaks. The same goes for applyPenalty if anything outside this class calls it. The comments that talk about an info panel or info prompt will read a little off after the rename, but they still describe the checks correctly.

Since nothing should behave differently, a test should fix the current behaviour in place. With the dialog flag set in state 2 and player 0 to move, these should hold. The select key clears the flag and zeroes timerPhase instead of opening the menu. Left and right clear the flag and leave suitChoice alone. Back clears it and does not pass. Dragging stays off. play() is not called. With the flag clear and suitChoice 0, Back passes for the current player. On the scoring side, once any player's total is over 120, the rating update should run exactly once, with player 0's total.